The metadata writer names one formatting flag three ways (formatted, root_on_eol, and so on) and repeats the 4096-byte padding minimum as a bare number in two classes. I want consistent, descriptive names and a single definition of that minimum, with unchanged output.

Today `MetadataFile.write` takes a `formatted` boolean and passes it straight to `MetadataStream.write` as `root_on_eol`, which hands it on to `XmlUtil.outputDocumentFormatted`. It is one value under several names. I will call it `compact` at both levels. That name probably fits better than "formatted", but I still need to check against `outputDocumentFormatted` and the callers that the sense is not inverted. The padding has the same kind of problem. `MetadataFile` sets a default of `BUFFER_SIZE = 4096` when the output is not stripped. Separately, the stream raises any positive `minCommentSize` below 4096 up to 4096 using a literal. These two copies could drift apart.

I will rename the constant to `MIN_PADDING_SIZE` and have the stream clamp against it. Simply pointing at `BUFFER_SIZE` would suggest I/O buffering, which is not what it means. Any other users of `BUFFER_SIZE` still need a look. I will also tidy local names in `read`, `toDocument` and `populateFrom`. Tests should confirm that output is byte-identical. Stripped output should have no padding. Unstripped output should have at least 4096 spaces, and a requested size between 1 and 4095 should be raised to that minimum.